Today the badge scanner has only one job. Whatever it reads, it adds the badge's owner to the user's own scanned list. Moderators need it for two more jobs. At a programme's login desk it should record that a delegate attended that programme. At a gift counter it should record that a delegate was given a particular gift. The moderator tools already know which programme or gift they are working with, and they should be able to open the same scanner for these jobs. After each scan the scanner should show the server's answer and stay open so the next badge can be scanned straight away.

Right now `CaptureActivity` decodes the frame and then always calls `postScanResult(code)`, whoever opened it. It has no way of telling a delegate's own scan apart from a moderator logging someone into a session. The new `SessionLoginActivity` already opens it with `_type` 10, the programme in `_id`, and a `fromPage` extra. I want the scanner to choose its action from that `_type` extra. Anything without it falls back to the existing `postScanResult`, so current callers keep working.

I'm reusing the one scanner instead of writing a separate scan screen for each moderator tool. The camera and decoding work stays in one place, and the new screens only put extras on the intent. The `when` takes 10 for a session login and 30 for a gift issue. `_id` is read only in the login case, and `fromPage` is passed to both calls. The event id comes from shared preferences under `PREF_EVENT_ID`, as it does elsewhere. `ApiInterface` still needs `postScannedDelegate` and `postGiftIssue`, both returning something that extends `ScanResult` so they can share one callback. Whichever screen offers gift issuing probably still needs to launch the scanner with `_type` 30 and the gift in `fromPage`.

The shared callback is generic over `T : ScanResult?`. When the body is null it hands the status code and error body to `Global().errorMessage`. Otherwise it puts `result.message` in the status line and shows it in a short toast. It does not finish the activity, because the moderator is working through a queue of badges. Network failures go through the same `errorMessage(t, ...)` path as the existing call. A missing `_id` defaults to 0 and a missing `fromPage` is sent as null. I'm not guarding against either here, so the server's error message is what will appear.

A test should check that a `_type` of 10 sends the programme id and the code with type 10 through `postScannedDelegate`. It should check that 30 sends the `fromPage` value through `postGiftIssue`. With no extra, `postScanResult` should still be called. A successful response should put the server message in the status line and leave the activity running.